The maintenance plan screen only has the form for recording that an item was done. A user cannot see the item's cycles, cannot open a cycle to view the records logged against it, and cannot remove a wrong cycle or record. The screen should list the item's cycles under the form. Tapping a cycle should show its records. A long press on either a cycle or a record should ask for confirmation and then delete it from the server.

Right now MaintenancePlanActivity reads "token" and "itemid" from the intent into locals and shows only the record form, so the cycles and their records are never shown on this screen. I'll keep token and itemid as fields, because the list code needs them after initView, and add a RecyclerView below the form with weight 1 so it fills the rest of the screen. With BRV's ItemExpand, a Cycle wrapper can hold its records and load them only the first time the cycle is opened. The records probably come back in the same kind of result as the cycles, so I'll keep an "opening" field that says which cycle the next result belongs to. MaintenanceDate gets new fields (id, name, time, project, model, remark) so one bean can describe a cycle or a record. Each row's long click opens an XPopup confirm dialog, and confirming deletes that entry. The view model and the fake server also need the matching calls, and both still need a check.

The test should run the real flow against the fake server. It logs in, opens the plan for GS1001 item 1, and taps "January service" to show "2025-01-10  Oil and filter". A long press and OK on that record should leave the cycle's details empty. Reopening the screen, then long-pressing the cycle and tapping OK, should leave the cycles empty. The list has to be on screen for isShown to pass, so the test sets a phone-sized qualifier.